When a user signs in through SSO, the stored user info keeps only the full user ID with its domain suffix (for example "5551234567@dtv"). Consumers need the bare phone number (MSISDN) stored alongside it, without parsing the ID themselves every time.

Right now UserInfo holds authToken, userId, accountType and similar fields. When SSOHelper builds the record from the token, it sets the user ID and derives the account type from the domain through lookupDomainName, but it never keeps the number part. Any caller that wants the MSISDN has to strip the suffix itself, and each caller could do that differently. I'll add an msisdn field with a setter. I'll also add a helper that takes the user ID and removes the known domain suffix by delegating to SdkUtils.removeDummyTokens, so the stripping rules live in one place and are not copied into UserInfo. SSOHelper then sets the msisdn right after the account type, before saveUserInfo.

There are edge cases to check. A null user ID may need handling, depending on how removeDummyTokens treats null, and I still need to look at that. An ID with no suffix should come back unchanged. I also need to confirm whether the stored JSON form should include msisdn. A test should pin down that "5551234567@dtv" gives "5551234567" and that an ID without a suffix passes through as it is.